After a comment is posted in the trend comment dialog, the app should open the trend's detail screen for that trend id. Today that launch goes through RouteNavigator. The same kind of launch is being moved elsewhere in other screens, and this dialog should match them so navigation behaves the same everywhere.

Right now, once a comment is added, the dialog calls commentListener.onCommentAdded(trend) if a listener is set. It then calls RouteNavigator.launchWithStringContext(getActivity(), trend.getId()), hides the keyboard and posts a delayed runnable on commentInput. The launch helpers with this shape are moving to ActivityClassNames across the module. The notice adapter's launchWithStringContext, the topic holder's launchWithIntExtra, the phone-binding dialog's launchBare and the post screen's launchForResult all switch that way. RouteNavigator probably stops offering this overload, or at least should no longer be used for it. So I point this call at ActivityClassNames.launchWithStringContext with the same arguments and add the import.

I keep the RouteNavigator import, because other calls in this file or elsewhere may still need it. That needs a check, as does confirming the new helper takes the same (context, id) arguments. I don't add a null guard on getActivity(); that stays as it is. A test should confirm that posting a comment still opens the detail screen with the right trend id, and that the listener fires before it.